The player's lazy loader has no way to say "there is no next element", so when the feed runs out it must either make something up or fail. It should be able to report that nothing more is available, and the player should then leave its element list as it is instead of appending an empty slot. While in this area, callers should set the playing index by assigning `playingFeedElementIndex` directly, not through a separate setter method.

Right now `LazyLoader.loadNextFeedElement()` returns a non-null `FeedElement`. The repository wraps it with `listOf(...)`, appends it to `playerFeedElementsFlow` and returns the result. At the end of a feed that contract has no honest answer. I'm making the loader return `FeedElement?` and switching the repository to `listOfNotNull(...)`. A null then appends nothing and hands back an empty list, which tells the caller paging is done. I'd rather not use a sentinel element or an exception, because either would leak into the feed list or into every caller. Every `LazyLoader` implementation can keep its non-null return type, since it still overrides `FeedElement?`, but has to adopt the nullable signature to return null once its source is exhausted. Callers of the next-element result probably need a look too, so they treat an empty list as the end.

For the index, `playingFeedElementIndex` is currently a read-only getter over `_playingFeedElementIndexFlow`, and `setPlayingFeedElementIndex(index)` does the write. I'm folding that into a setter on the property. The setter updates the flow and forwards the element to `feedRepository.setCurrentFeedElementIndex`. The repository interface must declare the property as `var`, and existing calls to the old method become assignments. The precondition is unchanged: the index must be valid in the unfiltered list, or the lookup throws `IndexOutOfBoundsException`. I'm moving that KDoc onto the property. Tests should pin two things. A null from the loader leaves `playerFeedElementsFlow` unchanged. Assigning the index updates the index flow and reports the matching element to the feed repository.